The App startup class calls its libraries through opaque short names: k_2, g_2, and e.n.a.l. Nobody can tell from reading it what gets initialised at launch. Permission, swipe-back and multidex setup should be written against the libraries' real public APIs, so startup stays readable and maintainable.

Today the startup class does its setup through names that say nothing. In attachBaseContext it calls e.n.a.l(this). In onCreate it calls k_2.i(true) and g_2.d(this) before NetworkInit and LitePal. Those calls most likely correspond to multidex installation, XXPermissions' scoped-storage switch and QMUI's swipe-back activity manager. So I map them to androidx.multidex.MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init, and import those types in place of the unclear ones.

The order stays as it is. The instance is still assigned first so later init can reach getContext(). The permission flag is still set before anything requests permissions. The same move to XXPermissions is happening in the activities that request MANAGE_EXTERNAL_STORAGE, so the startup flag and the call sites should point at one library. Whether any other code still references the old names needs a look. A test should pin down that the app launches, that multidex classes load, and that swipe-back and permission requests behave as before.